In the repair report screen, after a search for a bike code fails with "车辆编号不存在", retyping that same code and filling in a fault, a remark and a photo can apparently still leave the report button enabled. An unknown bike must never be reportable.

The RepairReportTest flow today searches for "100000999" and only checks that the "车辆编号不存在" toast appears. It then moves on to a valid code, "100000704". Nothing checks what happens if the user edits the field away from the refused code and back to it without searching again. The form might treat the input as fresh, or reuse state left from an earlier lookup, and enable "report" once a fault, remark and photo are present. The fix has to come from the screen's validation logic. This test change only pins the rule down.

Between the failed search and the valid one, I type "10000099" and then "100000999" again. I tick "刹车失灵", enter a remark, and take a photo for "photo_one". Then I assert with assertFalse, newly imported, that "report" is not clickable. Finally I untick "刹车失灵" before the later "100000704" steps, though the remark and photo stay filled in.